The composable lambda classes across the UI declare a project-local three-argument callback interface. The standard Kotlin three-argument function type is what the surrounding code expects. String equality checks are also spread across several differently named helper classes that all do the same nullable comparison. The task details screen, like its siblings, should implement the standard three-argument function type. It should do its "series" comparison through the one shared equality helper, so the UI code is consistent and easier to follow.

TaskDetailsScreen implements ComposableLambda3 and decides the series layout by calling ValueChecks.areEqual on the catalog entry's type against "series". A null catalogVideo gives a null type, so the result is false. The sibling screens use other equality holders. LauncherSettingsLambda uses Checks, CacheSettingsContent uses ObjectChecks, PublicationsScreen uses EqualityUtils, and SettingsContentLambda uses LayoutUtil. Each does the same null-tolerant comparison. Having several copies of one helper, plus a local interface that mirrors kotlin.jvm.functions.Function3, makes callers cast between types that mean the same thing.

I am switching the class to implement Function3 and routing the comparison through the single Equality.areEqual that the other screens now share. I could have kept ComposableLambda3 as a subtype of Function3, but that keeps a redundant type alive. Code such as SettingsContentLambda already casts a trailing lambda, and that cast has to agree with what is actually passed. So it is cleaner to use Function3 everywhere in one sweep. The invoke signature stays as it is. Apart from the declared interface, only the comparison helper in the body changes. I still need to check that the invoke method's erasure matches Function3's invoke(Object, Object, Object) so dispatch keeps working.

Equality.areEqual must treat null the way ValueChecks.areEqual did. A missing catalog entry must still give false, and a non-null "series" type must give true. A test should render the details with no catalog entry, with a "series" entry, and with a non-series entry, and confirm the layout flag is false, true, and false. A second check should confirm that any place invoking these lambdas through the old interface now compiles against Function3.